The adapter that shows the selectable values of one goods attribute keeps them in a public field called classifyBean_Twos. The name appears to come from an unrelated classification screen, and it says nothing about what the list holds: the SP_Values entries of a single attribute. The name also leaks into the parent attribute adapter, which reads the field to decide whether it needs to hand over new data. I want the field and its parameter to have a name that says what they contain. The adapter's behaviour and its callers' behaviour must not change, so the code is easier to read.

Right now GoodsAttributeAdapter stores its values in the public field classifyBean_Twos, and setDataDown takes a parameter with the same name. setDataDown keeps the caller's list, marks the first entry as selected and clears the rest, stores the first ValueID in value, and notifies. selected_Index moves the selection to the given position the same way. getCount and getItem guard against a null or empty list. None of that logic is wrong. The only problem is the name, which reads as a leftover and hides that the list holds SP_Values for one attribute. I'm choosing valueBeans because it matches the element type and fits next to value, which holds the selected ValueID.

I'm doing a plain rename, not wrapping the field in a getter or making it private. The parent adapter reads the field directly, and it compares references with != against sp_Bean.get(position).Values so that it calls setDataDown only once per list. As its comment explains, repeated getView calls would otherwise reset the choice to the first value. Adding encapsulation here would be a separate design change, so I'm keeping the field public and renaming it in both files. The reference comparison in GoodsBaseAttributeAdapter must stay exactly as it is, with only the identifier changed. Any other place that touches the field still needs a search across the project, because a missed reference would fail to compile rather than misbehave.

No edge case changes. setDataDown still throws on an empty list because of get(0), but the parent adapter skips attributes with no values, so that stays as it is. A test should check that setDataDown selects only the first entry and sets value to its ValueID. It should check that selected_Index moves the selection. It should also check that the parent adapter, when given the same Values list again, does not reset a selection the user has made.